When removed entities of several types are imported together, the deletion step currently matches every type against every id. This can wipe out unrelated entities that happen to share an id with a removed entity of another type. Only the entities actually listed as removed, each identified by its own type and id, should be deleted.

Today persistEntities collects the distinct types from removedEntities and, separately, all of their ids. It passes both lists to EntityRepository.findAllByTypesAndIds in a single query and deletes whatever comes back. That query probably matches type in the type list and id in the id list independently, which gives a cross product. If a batch removes type A with id 1 and type B with id 2, then an existing entity of type A with id 2 also gets deleted. Missing fields still fall back to type "" and id 0, and that behaviour should stay as it is.

I'm grouping removedEntities by getTypeOrEmpty and running one query per type, passing a single-element type list and only that group's ids. This reuses the existing repository method with no new query logic, at the cost of one query per distinct type, which seems fine. A test should seed entities that share ids across different types, remove a mixed batch, and check that only the exact type and id pairs disappear. A second case should cover entities with a missing type or id.